The Pencil constructor that restores a saved pencil names its first parameter pencilWidth, and its doc comment calls it a width. The value is really the saved state index from savePencil. Callers and readers are misled, so the parameter's name and docs should say what it actually holds.

Right now the constructor takes pencilWidth and pencilColor. It checks whether pencilWidth lies between FIRST_PENCIL and LAST_PENCIL inclusive. If so, it assigns that value straight to pencilState_. Otherwise it falls back to a default state. An inline comment already admits the value is a saved state index, not a width. That part of the comment exists only because the name is wrong. The fix is to rename the parameter to pencilState and update the Javadoc so the @param describes a saved pencil state. The inline comment then keeps only the saved-state note and the range note: values outside 0 to 4 fall back to state 2. I'm not changing the value itself into a width, because the range check and the direct assignment to pencilState_ show the stored data is an index.

Behaviour stays the same. The comparison bounds, the assignment and the else branch are untouched. Only names and comments change. Java call sites pass arguments by position, so callers need no edits, though the code that saves and restores the pencil is probably worth a glance for matching wording. A test could construct a Pencil with an in-range index and with out-of-range values on both sides. It should confirm the in-range index is kept and out-of-range values fall back to the default.